The analytics helper's entry points have terse names, `track` and `buildParams`, that don't say what they do, and call sites all over the app (dialogs, activities, view models, widgets, push notifications) use them. The helper is being renamed to clearer, more descriptive names. Every caller has to follow so the project still compiles and the events, their parameters and when they fire stay exactly as they are today.

In this guide dialog, three places report analytics through `EventTracker.track`, each with a parameter map from `EventTracker.buildParams`: `onDismiss` (only when `closeState == 0`), `onDestroy`, and the preview-image click handler `onImageClick`. They pass named arguments such as `sceneCode`, `sceneName`, `targetModuleCode` and `targetModuleName`, with values from `StringDecoder.decode`. The tracker's methods are becoming `trackEvent` and `buildEventParameters`, so these calls have to move with them. I'm doing a straight rename, not keeping deprecated aliases, because a single consistent API is easier to read and the same update is happening in widget code, receivers, view models and payment dialogs. Some of those go through `EventTracker.instance`, others call the object directly.

I leave the argument lists, the named parameters and the `closeState` guard alone. The named arguments only keep compiling if the renamed builder keeps the same parameter names, and that still needs checking. The main proof is that the project compiles with no leftover references to the old names. Beyond that, a test could confirm that dismissing with `closeState == 0`, destroying the dialog and clicking the image each still send one event with the same map.